The hot-poster strip on the market center home shows three seeded posters. Sharing one should hand the share page a picture address that it can fetch and share, the way stock-car pictures already do. Today poster pictures may arrive as bare paths, which the share page cannot load.

In MarketCenterTest I add a test that opens the center, waits for the hot_poster_rv strip to hold three items with a first row bound, taps row 0, and checks that TuyaShareAty starts with tuya_pic_url set to server.baseUrl() plus "/pics/poster-1.jpg". The XiBaoTest expectation now also wants the base URL in front of "/pics/xb-1.jpg" rather than the bare path. I take that as a sign that seeded pictures should be full addresses everywhere, so the share page can render and share them without fixing up the path itself.

The fix should probably live on the stub-server side, where poster picture fields get expanded to absolute addresses. I would rather not patch the Android poster adapter, because the app already treats picture fields as complete URLs. The test should pin down the exact string, including the base URL, for the first poster. It also needs to wait on the item count and on the view holder, so the tap never lands on a row that has not been laid out yet.